Screens opened in the download tests are never torn down. Each test starts hosts, download lists, download-complete detail screens and video players with Robolectric and then leaves them in the resumed state. Their event-bus observers stay registered after the test that opened them has finished, so a later test can have a leftover screen react to its events. That can make results depend on test order. Every screen a test opens should be closed when that test ends, so each test runs against only its own screens.

Right now every screen in this download test class is built with Robolectric.buildActivity(...).setup().get(). That covers the plain Activity host in openDownloads, the CardDetailDownloadActivity, the VideoPlayerActivity in playsOffline, the DownloadListActivity and the ProductDetailDownloadCompleteActivity. Only the activity instance is kept. The ActivityController is thrown away, so nothing can ever drive these screens through pause, stop and destroy. They stay resumed and still subscribed to the event bus until the process ends.

The cause is that these screens register event-bus observers and never get the lifecycle callbacks that unregister them. Download state flows through shared singletons such as AliMediaDownloadManager.getInstance(app), so a screen left over from an earlier test can pick up events in the next one and act on them. That is a likely source of flaky, order-dependent results. The player especially, since playsOffline waits on isPlaying.

The fix is to keep the controllers and close them after each test. I'll add a list of ActivityController<*> to the class and a small generic start(type, intent) helper. It builds the activity, records the controller, then calls setup().get(), so call sites stay one line and still return the typed activity. I'll also add an @After method that closes the controllers in reverse order, so screens opened later, like the detail screen, come down before the hosts that launched them. I could have made openDownloads return controllers, or called close() by hand at the end of each test. But closing by hand is skipped when an assertion fails partway through, and that is exactly when a leak does the most harm. An @After method runs whatever the result, and one helper makes it hard for a new call site to forget.

Edge cases. The intent argument defaults to null for the plain host. started(...) in the list test produces the intent that is passed in and may be null, and buildActivity accepts a nullable intent. Some screens may already be finishing, or the player may have been left by the code under test. ActivityController.close() is meant to move the activity down through its remaining lifecycle states, so calling it on a finishing activity should be fine, though I still need to check that no test destroys a screen itself before @After. The controller is recorded before setup(), so a screen whose setup throws is still closed.

The same kind of leak exists in the video player test class. There I'll track its VideoPlayerActivity controllers the same way, including the one in missingOfflineCopyShowsTheErrorPage. Its leave() helper should then use close() rather than pause().stop().destroy(), so that an already-destroyed controller can safely be closed again from @After. Other test classes that open screens may need the same treatment later, but that is not required for this change.

For verification, the existing tests should pass unchanged both on their own and when run together in one JVM, in any order. The check that matters is that running the download tests back to back with the player tests leaves no resumed activities behind, and gives the same results as running each test alone.